When the start command opens the app from a deep link, the screen it prints is often wrong. Work the app hands to background threads (RxJava's io scheduler) has not finished when the command settles, so activities that work would start are never opened. When the app starts several activities in a row, such as the main screen and then a programme's details page, the wrong one ends up in front. The printed screen should match what a user would see.

Right now settle idles the main looper once and then pulls intents one at a time from getNextStartedActivity, building each activity as it comes. Nothing waits for threads off the main looper, so results posted back from the io scheduler arrive after settle has already looked for started intents. Robolectric also hands started intents back newest first. The deep-link tests show this: the details intent comes out before MainActivity's. Building activities in that order pushes MainActivity onto the stack last, so foreground() picks it instead of the details page. So I first wait briefly for background work, then idle the looper again so whatever it posted runs. Then I drain every intent started so far into one list, reversed so it is oldest first, and open them in that order. The test sets the io scheduler to trampoline through RxJavaPlugins, which would avoid the wait. I hold back from that here, probably because the command should run the app with its normal threading. A fixed sleep is crude, but it is simple.

Intents with no component are still printed and skipped. Activities started while a batch is being opened are caught by the next pass of the outer loop. A check should pin down that a programme link leaves the details page in the foreground above the main screen, and that a section link leaves the main screen in front.